When a product has its own coupon (a positive cut_money), the coupon count on the "my coupon" view is always 1. This ignores any rebate coupons the user can currently use. The count should include those usable rebate coupons as well, so users can see how many coupons actually apply.

Right now the module calls RebateCouponManager.getInstance().getCanUserCoupon().size() and throws the result away. In the branch where mGoodsBean.getCut_money() > 0, coupon_num is hard-coded to 1. The usable rebate coupons never reach the count, even though the lookup is already made. The simplest fix is to keep that size in a local variable, rebate_num, and set coupon_num to 1 plus rebate_num in the cut_money branch. I also need to update the comment above the branch, which currently says coupon_num is 1 on this branch and 0 on the other.

I'm leaving the else branch alone in this change. I should still look at how coupon_num is set there and whether rebate coupons belong in that count too. getCanUserCoupon() is already called before the branch, so the only risk is if it can return null. I should check its contract, because the existing call would already fail in that case. A test should check two cases. With N usable rebate coupons and cut_money > 0, coupon_num should be N+1. With zero rebate coupons it should stay 1.